Several call sites cast the result of findViewById to View before calling View methods such as setVisibility or setOnClickListener. The cast does nothing and only adds noise and lint warnings. These calls should read cleanly, with behaviour left exactly as it is.

In AssignInfoActivity, the branches for stepProgress1 equal to 6 and the one just before it both wrap this.findViewById(R.id.layout_reject_index) in a cast to View before calling setVisibility(View.VISIBLE). findViewById already returns a View, so that cast is redundant. The nearby TextView casts on layout_reject_info and layout_reject_detail are needed because setText is not a View method, so those stay. I am only dropping the casts that add no type information. StoreTypePopup has the same pattern on btn_close, and probably other classes do too, so I am clearing those in the same pass.

This should change nothing at runtime. The same method is called on the same object, and the visibility values are unchanged. Compilation is the real check. A test could still confirm that the reject index view becomes visible in both reject states, so the cleanup demonstrably leaves behaviour as it was.